When notifications are turned off for the app, nothing asks the user to turn them back on. The app can already tell whether notifications are enabled. It should now offer a prompt that explains the need and, if the user agrees, takes them to the notification settings.

Right now NotificationPermissionHelper only answers whether notifications are enabled, through isNotifyEnabled, which wraps areNotificationsEnabled. Callers can detect the disabled state but have no shared way to act on it. I want one static entry point that takes a BaseActivity and shows a confirmation dialog. That way every screen that cares about notifications gets the same prompt. The title, message and button labels come from string resources: notify_dialog_title, notify_dialog_message, cancel and notify_dialog_open.

I'll build the dialog with SelectDialogBuilder, since the app already uses it for two-button confirmations. Writing a new layout would just duplicate it. For the positive callback I reuse the existing multi-role listener a_2, constructed with kind 0. Its onViewClick is the path that opens the settings, and I note that in the doc comment because the name says nothing. For the negative callback I use e_2.d, which probably just dismisses; that still needs a look.

The helper doesn't check isNotifyEnabled first, so callers decide when to show it. A test should confirm that OK leads to the settings screen and Cancel only closes the dialog.